The order presenter no longer lines up with the reader's notes API, which now treats ideas and highlights as one kind of note. Saving an idea and looking up a highlight by id should go through that unified API. The reader also has no way to ask the presenter to drop a highlight the user emptied, and no place to hand over the open book's fee unit. Both are needed so notes stay consistent and the fee unit is available.

Today saveIdea stores the idea locally through bookManager.addIdea before calling uploadIdea, and the highlight lookup asks getView().ideaManager.getHighLight(highlightId). The notes side is probably moving to a single note concept, so I switch these to addNote and getNote. The order in saveIdea stays as it is, local store first, because the comment relies on the idea surviving when uploadIdea returns early without a sync key. The lookup keeps its existing guard on isViewAttached() and a null ideaManager, and getNote must still return a BookHighLight or null so the following queryHighLightNoteList call on bookId, positionS and positionE works unchanged. I still need to check that getNote really returns that type.

For a highlight the reader has emptied, I add a small presenter method that calls book.deleteNote(highLight). It is a thin wrapper, but it keeps the reader talking to the presenter and not to BookManager directly. I expect deleteNote to also clear the mark from the page, and that needs confirming. The presenter also gets a public feeUnit field for the reader to hand over the book's fee unit, in the same style as batchMode and purchaseState. Callers of the old addIdea and getHighLight elsewhere need updating. A test should pin down three things: saveIdea stores the note even when there is no sync key, a lookup by id finds a note saved that way, and removing an emptied highlight makes it gone from the book's notes.